The error-to-message mapping in RxObserver's error handling has a separate branch for connection and unknown-host failures that returns the same "网络连接失败" text as the general I/O branch, plus a fully qualified type name. Simplify it so it is easier to read, keeping every user-facing message unchanged.

Today the error handler checks SocketTimeoutException first, then ConnectException or UnknownHostException, then Gson's JsonParseException, then java.io.IOException written out in full, and otherwise falls back to the exception message or "未知错误". ConnectException and UnknownHostException are both subclasses of IOException, and their branch gives the same "网络连接失败" as the IOException branch. So that branch is redundant: dropping it sends those exceptions to the IOException check with the same result. I import IOException and use the short name, and the two imports that are no longer needed go away.

Order still matters. SocketTimeoutException is also an IOException, so its check has to stay ahead of the general one to keep "网络连接超时". JsonParseException is a runtime exception rather than an IOException, so moving it relative to the I/O check changes nothing. A test should feed in ConnectException, UnknownHostException, SocketTimeoutException, a plain IOException, JsonParseException, and an unrelated exception with and without a message, and confirm each gets the same text as before.